On the job-intention region picker screen, saving gives the wrong result in several cases. After I add a region and then remove every chosen row, tapping save still returns a region instead of asking me to add one. If I tap a region that is already in my list, the saved name changes to that tapped item even though nothing new was added, so the returned name can disagree with the returned ids. Touching the letter index bar before the list has loaded can crash the screen. Saving should reflect only the regions actually chosen, and the index bar should never crash.

Right now the save branch only checks whether `view` is null. The delete handler hides `lin_region` with `View.GONE` rather than detaching it, and its loop strips the tapped name out of `list`, but `view` stays non-null. So once anything has ever been added, save always succeeds and puts `name`, `parent_id` and `id_id` into the intent, even when every row is gone. The fix I want is for save to also refuse when `list` is empty. The delete loop already strips each tapped name out of the list, which makes that the real signal for "nothing selected". Resetting `view` to null on delete would be the other route, but `view` belongs to the added row, and the emptiness of `list` is what the user actually sees.

In `onItemClick`, `name` is set from the adapter item before the `flags` check and before the `list.contains` duplicate test. Tapping an existing name, or any tap when `flags` is true, overwrites `name` while `id_id` and `parent_id` stay put. The result then pairs one item's name with another item's ids. I'll move that assignment into the branch that actually accepts the item, next to the `id_id`/`parent_id` assignments and `addViews()`. That way all three always describe the last added item. The field comment and the comment in the save branch both say "last tapped", so they need to say "last added". The comment in the delete handler should mention that save now also looks at `list`.

The letter-bar listener calls `adapter.getPositionForSection` directly. The adapter is probably created only after the data arrives, so an early touch dereferences null. A simple early return when `adapter` is null is enough, because there's nothing to scroll to yet anyway.

Two edge cases remain. After deleting some rows but not all, `name` and the ids still point to the last added item, which may be the one just removed. I'm leaving that alone here and not claiming it's fixed. The `SourceDateList.get(position)` indexing also stays the same. Tests should cover three things: add then remove all, then save shows the "请添加地区" toast; tapping a duplicate leaves the saved `string_vaule` unchanged; and touching the side bar before loading doesn't throw.